In the animal-parts listening quiz, a player can tap the match or no-match buttons several times while one question is still showing. Each tap is scored, so one question can add to the score or mistake count more than once. Only the first answer to each question should count.

Right now the two click listeners on button1 and the "doesn't match" button judge the answer every time they fire. They compare random against sound and update score or fals. Nothing marks the current question as already answered. The next question probably comes after a delay or after playback, so there is a window where repeated taps, or a tap on each button, are all scored against the same question. That inflates the counts and can push qid past the qNum check in odd ways.

I'll add an instance-level boolean that is cleared at the end of the method that shows a question, next to qid++. Each onClick returns at once if it is already set, and sets it otherwise. I prefer this to disabling the buttons, because I don't have to track enable/disable state on every code path. A test should tap twice, or tap both buttons, on one question and check that score or fals changes only once. It should also check that the next question accepts an answer again.